The SMS booking path has little test coverage. Nothing checks how the app reads the stored booking file back into its booking info: a missing file, a file with only one line, or a valid Wi-Fi check-in split over two lines. Nothing checks that the app swallows booking SMS parts while letting ordinary SMS reach other apps. These are the branches most likely to break quietly, and a regression would either lose guests' bookings or hide their personal messages. I want tests that pin each of these behaviours down.

The existing tests in this class drive bookings end to end. They send an SMS through the app host and check what the main screen shows, for example "No Reservation" in txtHotel and the bInfoBookInCheckin flag. They never call SmsReceiver.FillInfoParmsFromMsg directly. So the parsing branches inside it are only reached by accident: no file, a malformed file, and the Wi-Fi field decoding. Whether the receiver aborts the SMS_RECEIVED broadcast is not checked at all.

For the parsing, I want to feed the receiver a file whose contents I control, not go through the SMS path. The catch is timing. The service reads the booking file on its own timer, and the receiver exposes a refresh flag through setRefreshFileVars and getRefreshFileVars. My helper will clear that flag, create the parent directory, write the content to bookingFile(), and then wait up to 5000 ms for the flag to come back true. Only after that do I call FillInfoParmsFromMsg. Calling it straight after writing the file would probably race the timer. Reaching into the service for the receiver goes through getNfcServiceParmsPtr().GetSmsRecvx(), which keeps the test on the real instance the app uses.

The cases I will cover are these. First, with no file written, the call should return false and leave bInfoBookInCheckout true on a fresh NfcInfoParmsLocal. Second, a single encrypted line with just "CKI" should return false and leave sInfoRoomCard as "0000000000". Third, I build a full Wi-Fi check-in with AppHost.booking, using "RKI" and the card code "9876543210". It has a hex board address "7F000001" and a hex port "2711", runs from a day ago to a day ahead, and carries room "305" and hotel "Hotel Mare". I split the plain text at character 75, encrypt each half with StringCryptor.CryptoXors_EncryptSms, and join them with a newline, which is the two-line shape the receiver writes. The call should then return true. iInfoWifiMode should be 1, the address should come out as "127.0.0.1", the port as "10001", and sInfoPwdMode as "1". The card, room and hotel name should be carried through, and MsgCardCodeExtGet should report the same card code. I will only assert the values the parser is meant to produce. I won't guess at the other fields.

For the broadcast, the receiver's job is to swallow booking parts but not ordinary texts. I will register a second receiver on the app context for "android.provider.Telephony.SMS_RECEIVED" with priority -1, so it runs after the app's own receiver, and have it count how many broadcasts it gets. A plain SMS from another number, "See you at eight", must reach it, so the count becomes 1. A booking SMS sent through sendBookingSms with plainCheckin(-DAY, DAY) must be aborted, so the count stays at 1. This depends on Robolectric honouring ordered-broadcast priority and abortBroadcast. The plain-SMS step confirms that, so a pass on the booking step actually means something.

For imports, the file needs BroadcastReceiver, Intent and IntentFilter for the broadcast test, and FileWriter and IOException for writing the file. The teardown already stops the activity controller, so the new tests need no extra cleanup beyond what the class does. The booking file may still be present from the Wi-Fi case when the next test runs, so whether the existing setup or teardown clears it still needs a look. The "no file" case relies on it being absent at the start of that test.